The comment screens and the comment stub pick between video and song-off behaviour by comparing a raw integer source type, 48608 for a video and 20735 for a song-off. These magic numbers are repeated across the activity, the pagination fragment, the stub fragment and the tests. Nothing ties them together, so a typo or a one-sided change would quietly send votes or replies to the wrong endpoints. The source type should be given one shared, named definition. Every place that sets or reads it, tests included, should refer to that definition. Behaviour should not change.

Right now CommentsActivity switches on the "SourceType" intent extra using the cases 48608 and 20735. BasePaginationCommentFragment uses the same two numbers to choose the vote and child-comment URLs, and CommentStubFragment passes them into StubCommentAdapter. In CommentsTest, openComments is also called with the bare integers. These literals have to match in every file, and nothing enforces that. If the numbers drift apart, the song-off vote URLs could end up paired with a video, and nothing fails loudly.

I'll give the two values named integer constants on App, since it's already the shared home for keys like App.EXTRA_VIDEO and App.EXTRA_SONG_OFF, and import App wherever a literal was used. The values need to be compile-time constants so they still work as switch case labels in CommentsActivity. An enum would read more cleanly, but the value travels as an int intent extra and through adapter constructors. Converting it would touch more signatures for little benefit, so I'll keep the ints. While I'm in these files I'll rename the vague mCommentTmp to mReplyTarget, and the local tag to comment, to make clear what each holds.

In the test, I'll pass App.VAL_SOURCE_TYPE_VIDEO and App.VAL_SOURCE_TYPE_SONG_OFF to openComments so the test follows whatever value production uses. The class comment has a "Job 11" prefix that has no meaning for a reader, so I'll drop it. Existing assertions should still pass unchanged: the song-off title "Comments on Acoustic Night", and signed-out voting or reply actions leading to sign-in. That shows the refactor kept behaviour intact. I should still grep for any other remaining uses of 48608 or 20735 in the project.